Once the junk scan finishes, the list of junk groups is sometimes missing entries. In particular, the app-cache group does not show all of its per-app children, because the list is refreshed before the results are merged into that group. Every app cache found by the scan should appear in the list as soon as both scans report finished. The junk-clean tests should also be tidied so that installing a fake app package in a test does not repeat the same setup code each time.

In JunkMainActivity, checkScanFinish calls mAdapter.notifyDataSetChanged() at its start. When both mIsSysCacheScanFinish and mIsOverallScanFinish are set, it calls it again right after copying the per-app children into the groups through group.mChildren.addAll(info.mChildren). After that it computes the total size and possibly calls finish(). The comment I want to add says the list must see group 0's children once they are flattened. So the refresh has to come after every change to the group data, including whatever happens later in the finish branch. I could add yet another notify call, but the simpler fix is to drop both existing calls and make one call as the last statement of the method. That way it runs on every path, whether or not the scans are done.

One edge case: the notify also runs after finish() has been requested. That should be harmless for the adapter, but it is worth keeping in mind.

On the test side, two tests build a PackageInfo and ApplicationInfo by hand and install it through the shadow PackageManager. I'll pull that into a private install(pkg, label) helper. The existing test relies on a label of "Game", so the helper needs to take the label separately from the package name. The second test passes the package name as the label too, which matches what it does now. The test listsEveryAppCacheOnceTheScanEnds should check that the ExpandableListView shows a cache child for both PKG and com.example.chat after the scan ends. That is the exact behaviour the reordered notify fixes.